StartUpViewModel has grown very large. Its start-up sequencing, notice and member-promotion handling, chat-guide user loading and my-data sync all live in one class and rely on private state and collaborators. That makes it hard to move parts of this flow into separate, smaller units in the same module, and hard to write focused tests for them. I want code elsewhere in the module to be able to read and drive the view model's start-up state and its use cases. Nothing outside the module should gain access, and runtime behaviour must not change.

Today the view model keeps nearly everything private. That covers the view reference and most injected collaborators, such as initializeUseCase, memberUseCase, vehicleManagerUseCase, routeSettingUseCase, the logging, in-app-messaging, detour-ad and event-traffic use cases, appUrls, and the app and map preference stores. It also covers the mutable start-up state: isStartUpPending, pendingStartUpIndex, startUpShowContentList, isNoticeChecked, isMemberPromoteShown, lastZoomLevel and mapSettingUseCase. The same goes for the helpers loadChatGuideUser and syncMyData. Any logic that touches these has to sit inside this class, which is why it keeps growing and why the start-up path is hard to test in isolation.

The least invasive way to let sibling code work with this state is to widen exactly what it needs from private to internal. I prefer that to public, because it stays bound to the module and does not expand the API the rest of the app can lean on. I also prefer it to passing the state around as parameters or wrapping it in a new holder object. Either of those would restructure the class now, when the goal is only to open it up so the logic can be moved or tested afterwards. I considered annotating members as visible-for-testing while keeping them private in spirit. But the code that will use them is probably not only tests, so plain internal is the honest choice.

I leave private whatever the start-up flow does not need to reach. That includes lastLocationDataPref, appInfoUseCase, addressUseCase, travelInfoUseCase, chatGuideUseCase, routeSpotHolder, routeSpotUseCase, otherJob and isAppOpenAdShown. That keeps the surface as small as I can justify. The constructor parameters that are not properties, such as categoryUseCase, walkRouteSectionUseCase, permission and billingManager, stay as they are.

There are some consequences to keep in mind. Internal vars such as view, isStartUpPending, pendingStartUpIndex, isNoticeChecked and isMemberPromoteShown become writable from anywhere in the module, not just readable. Callers that move out of the class must respect the same ordering the class relies on, or the pending-start-up index can drift out of step with startUpShowContentList. Internal members also get mangled names on the JVM. Any Java code in the module that might want these would see awkward names, so if such callers exist they probably need a look. The view field is still nulled in the teardown path, so outside callers must keep treating it as nullable.

Beyond this class, the code that will consume these members has to be written or moved next, and I need to check that nothing in other modules expects them. The members were private, so nothing outside the class could have referenced them before. Widening them does not alter any existing behaviour of the class itself.

Tests should pin down the behaviour that is now reachable. For loadChatGuideUser, a non-member must end with ChatGuideHolder's user cleared and no emission on chatGuideSubject. For syncMyData, the previous sync job must be disposed even when myDataUseCase is null, and in that case nothing is posted. For the start-up sequence, tests should cover how isStartUpPending, pendingStartUpIndex and startUpShowContentList advance, including the case where start-up is resumed after being deferred. They should also check that isNoticeChecked and isMemberPromoteShown stop repeated display.